Opening the blob database leaks a handle whenever the table setup fails: the database is opened, the table-creation statement throws, and the open database is never closed. A failed open should leave nothing behind. Separately, the seeded random-float case refers to a field on `Ref.LongRef` that does not exist, so that code does not compile.

In case 19 of `y0_2.invoke`, `L` is cast to `kotlin.jvm.internal.Ref.LongRef` and the code reads and writes `seed.s`. `LongRef` exposes its value as `element`, not `s`, so this does not resolve. It is probably a name mix-up with the class's own `s` field. I change both the linear congruential update and the float extraction to use `seed.element`. The constants, the shift by 33, the 24-bit mask and the divide by 16777215 stay as they are.

In the database case, `openOrCreateDatabase` returns an open `SQLiteDatabase`, and then `execSQL` runs the CREATE TABLE IF NOT EXISTS. If that statement throws, the outer catch rethrows, but the database reference is lost while still open. I wrap only the `execSQL` call in its own try/catch. It closes the database and rethrows the same exception, so the outer handler still sees and wraps it as before. I don't use a finally, because on success the open database must be returned. A test should make table creation fail and check that the database is closed and the same error still surfaces.